The view events, events and state in the podcast My Library contract have names that contradict what they do. The prayer-times icon click is called refreshes, and the notifications button is called addFolderClicks. Opening a folder is Refresh, opening a podcast is OpenSearch, and opening notifications is OpenPodcast. The two visibility flags are isLoading and isEmpty. The doc comments already say the right thing. Each name should match its behaviour so that the contract and its users read correctly.

Today the PodcastMyLibraryViewModel contract works, but nearly every non-obvious member is misnamed. The doc comments on each member state the real meaning, such as "Presses on the prayer-times icon", "Opens the folder (playlist) screen of folderName" and "Whether there are unread notifications". The fragment binds ivPrayerTimesIcon clicks to refreshes and ivNotificationsButton to addFolderClicks. The coordinator maps OpenSearch to showPodcastDetails and OpenPodcast to showNotificationsContainer. That is a trap, because anyone reading a `when` branch would wire the wrong screen. The state is confusing too: isLoading is marked override, so it presents as a loading flag from ScreenContract.StateSignals, yet it actually carries prayerTimesVisible. isEmpty carries newNotifications.

I'll rename these to match the comments: prayerTimesClicks, notificationsClicks, OpenFolder, OpenPodcast (now carrying podcastId), NotificationsClicked, showPrayerTimes and hasNewNotifications. I'm keeping the behaviour exactly as it is rather than restructuring. Reusing the name OpenPodcast for a different event is the one risky spot. The old object and the new class share the name, so every match site must be checked; the compiler will not flag a stale `is OpenPodcast` check. showPrayerTimes drops the override. I still need to check whether StateSignals requires isLoading and whether other implementers or tests depend on the old names. The default view model, fragment and coordinator all need matching updates. A test should pin that pressFolder emits OpenFolder with the folder name, pressPodcast emits OpenPodcast with the id, and notification and prayer-times clicks emit their events.